Across the activities, each network call declares an AsyncTask in a local variable, such as asyncTask or at, that is used only once, on the next line, to call execute(). This adds clutter and reads inconsistently from screen to screen. The wanted outcome is for each task to be defined and started in one expression, with exactly the same behaviour: same request, same dialog handling, same result handling.

In LoginActivity, both the login method and searchUserHospitalId build an anonymous AsyncTask<Integer, Integer, LoginResponse>, store it in a local named asyncTask, and then call asyncTask.execute() after a blank line. The local is never read again. Other activities follow the same pattern: ConslultHistoryActivity, MyGuaHaoListActivity, GuaHaoDetailActivity and EditPersonalInfoActivity use a local named asyncTask, and NewsActivity and NewsContentActivity use one named at. The simplest cleanup is to chain execute() directly onto the anonymous class expression. That drops the local and keeps doInBackground and onPostExecute untouched.

Keeping a typed variable would only make sense if something later cancelled or inspected the task, and nothing here does. The captured values (param, and listView in NewsActivity) are already final, so the anonymous classes still compile unchanged. Dropping the local does not leave the AsyncTask import unused in any file, because the anonymous class still names AsyncTask, so it stays. A test only needs to confirm that each screen still shows its dialog, issues its request, and handles the response as it did before.